The consent form in the settings screen and on the splash screen is built, loaded, shown and checked through single-letter calls such as c(), b(), a() and d(). These say nothing about what they do. The consent code should read clearly so maintainers can see which ad options are offered and when the ads-settings button appears.

Right now SettingsActivity builds its ConsentForm with a Builder chain of c(), b() and a(). It loads the form with a(), shows it with b(), and decides whether the ads-settings button is VISIBLE or GONE from ConsentInformation's d(). SplashScreen and SplashConsentInfoListener follow the same pattern. Nobody can tell from these calls which ad options the form offers, or that d() means the request location is EEA or unknown. I'll switch to the consent SDK's readable methods: withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load, show and isRequestLocationInEeaOrUnknown. Wrapping the letters in local helpers would only hide the same guesswork.

The order of the chain and the control flow stay as they are. The button's visibility is still fixed once at creation, and UNKNOWN still falls through to personalized ads outside the EEA. The comments that mention d() need rewording too. A Robolectric test should follow a first launch. It picks the non-personalized button on the form and checks that the preference and ConsentStatus.NON_PERSONALIZED are stored. Then it confirms the splash moves on to MainActivity.